In the reading detail screen, a reading that shares its date, time and result with another row can be mistaken for that other row. Swipe navigation then starts from the wrong place. Each reading should be found by its own identity, so navigation always moves from the reading actually on screen.

In ChetoniDetResultActivity, onCreate walks a second cursor c2 over all rows to find the current reading and work out its neighbours. It matches on equal data, equal ora and an equal risultato compared as a double, and the first row that matches all three wins. Two readings can share a day, a time and a value, as a meter might produce. In that case the earlier duplicate is taken for the current one, and previd and nexid point around the wrong row. Comparing the value as a double also invites rounding trouble. I will keep the data and ora checks but replace the risultato comparison with a check that _id equals c2.getString(0). That makes the match exact without changing how the cursor is walked.

previd and nexid currently default to 0. If no match is found they stay at 0, which can look like a real row id. I will initialise them to -1, the value the neighbouring activity treats as "no neighbour". AddResultActivity has the same first-match lookup and needs the same fix. A test should add two readings with identical date, time and result, then check that swiping from each one reaches its true neighbour.